The permission status screen's `check()` method works correctly but is hard to read. Its locals are named `checkPermission`, `checkPermission1_1`, `checkPermission1_2`, `checkPermission2`, `viewById`, `viewById2` and `viewById3`, so nothing in the code says which permission or which row each one belongs to. Please give them names that say what they hold. Nothing the user sees should change: the same permissions are checked, and the rows show "已开启" or "未开启" exactly as they do today.

Today `check()` asks `PermissionTool.checkPermission` about four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It looks up the TextViews `R.id.xt1b`, `xt2b` and `xt3b` and sets each to "已开启" or "未开启". The logic is fine. The problem is the variable names. `checkPermission` shares its name with the method it is called on, and the numeric suffixes only make sense if you already know the row order. The view names say nothing about which status row they are.

This is a pure rename. I'll use `cameraGranted`, `readGranted`, `writeGranted` and `locationGranted` for the booleans, and `cameraState`, `storageState` and `locationState` for the TextViews. Each name should tell you both the permission and the role. I thought about folding the three repeated if/else blocks into one helper that takes a view id and a boolean. I'm leaving that out because this pass should stay a behaviour-neutral rename that is easy to review. The existing comments stay, since they still describe how the checks behave: storage counts as on only when both read and write are granted, and only fine location is checked. The new names make those comments easier to read.

Edge cases to keep exactly as they are: the storage row still needs both `readGranted` and `writeGranted`, and the location row still ignores coarse location. The view ids and strings don't change. All of these are locals inside `check()`, so no other code should depend on them. A quick search for the old names is still worth doing. A test, or a manual check, should confirm that each row shows the same text as before for each combination of granted and denied permissions. That includes read granted without write, which should still show "未开启".